When an open-DIY-ring request fails, the error listener always gets a null message. The server's description never reaches the caller, and the return code and description appear to be mixed up. Errors should carry the server's actual description, and codes should be matched on the real return code.

In notifyError the message argument is accepted but never passed on: listener.onError(type, null) drops it. Also, in the failure branch of the result handler, the local code is read from result.getReturnDesc() and message from result.getReturnCode(). So the code checks that follow, which map 7010, 7011 and 7019 to error types 1, 2 and 3 and route 5014 to the DIY listener, are comparing against the description text. They probably never match unless the server happens to put the code in the description field. Any message passed along would be the code, not readable text.

The fix is to forward message in notifyError and to swap the two getters so each value reads the right field. I'll keep the mapping logic as it is. Other callers of notifyError may pass their own strings, and those will now reach the listener too, which is worth a quick check. A test should feed a result with return code 7010 and some description, then assert onError receives type 1 along with that description. It should also cover 5014 with and without a DIY listener set.